The response models' equals methods, RankingResponse among them, compare nullable fields through a helper imported from the Google ads internal package, p91.d. That helper has an unclear name and belongs to an unrelated SDK. The models should use a clear, standard null-safe equality check with the same comparison semantics. That removes the dependency on an ads internal and makes equals readable.

RankingResponse.equals checks the int-like fields errorCode, result and age with != and sends the other eight fields through p91.d: errorMessage, resultCode, resultMessage, statistic, addressYn, rank, rankingList and friendsRankingList. Judging by how it is used, p91.d is probably a null-safe equality test: true when both sides are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual has exactly that contract, and the model classes already sit in a Kotlin-flavoured codebase, so I'm swapping the import and each call one for one. I'm keeping the field order and the short-circuit structure. I'll confirm the kotlin stdlib is on the classpath. java.util.Objects.equals would work too, but Intrinsics.areEqual matches what the rest of the generated-style code expects, and I'm using it the same way across the other models.

The same replacement goes into CouponCategoryResponse, FriendMyInfoResponse, PointHistoryResponse, CouponBrandResponse, FriendsResponse, PointResponse and probably other model files. I'll search for any leftover p91 references. The field list has to stay in step with hashCode, as the comment says. A test should build pairs of RankingResponse that are equal or differ in one field each, with some fields null on one side, on both sides, or on neither, and assert equals (plus hashCode consistency for equal pairs) behaves as before, especially for null versus non-null list fields.